Coroutine launches in the fragment code still go through an unclear helper, called with placeholder nulls and a bit-mask argument of 3. That hides what context and start mode each job actually uses. Launches should state their context and start mode explicitly, matching the rest of the codebase.

In MatchScoreFragment, the ViewCreatedCoroutine job goes out through g_2.b with the lifecycle scope from fd.d_2.n, two nulls, the coroutine block, and the trailing 3. That has the shape of a defaults wrapper, where the mask probably marks the context and start arguments as omitted. So the job probably runs with an empty context and default start, but a reader has to infer that. The comment says this job starts separately from the earlier one and gets only the fragment; that should stay true.

I'll call kotlinx.coroutines BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches ViewReadyListener, AdLoader and GameListViewModel, which are being moved the same way. I'll keep fd.d_2.n(scopeOwner) as the scope. Scope resolution is out of scope here, even though AdLoader now uses LifecycleOwnerKt directly. After the switch, the qj.g_2 import is unused and goes. A test should check that ViewCreatedCoroutine still starts right away in the view lifecycle scope and is cancelled when the view is destroyed.